The consultation panels drive the live makeup preview through a set of static helpers on the camera panel base class, but today that class only offers applying a feature by beauty mode, optionally in teaching mode. Panels cannot ask for a feature's pattern alone, and they use several names for "take this feature off the preview" (reset, clear, remove, handling no colour, colour not found, unavailable) that do not exist. They need to reach the same behaviour under those names, so a panel whose selection has no colour, or that flings to a new pattern, updates the preview as expected.

Right now the static applyEffect(camera, beautyMode) only forwards to the boolean overload with teaching mode off. That overload builds an ApplyResult from camera.getCameraState().newConfig() with the beauty mode and teaching flag, then applies it. Nothing lets a caller pick a pattern guid, and the names the consultation panels call for clearing a feature are missing, so those panels cannot be wired up.

I'll add a String overload of applyEffect that builds the config with the beauty mode and a pattern guid and applies it. An empty guid becomes null, meaning no pattern, so panels can pass whatever they hold without checking it first. Java picks the overload by type: a boolean argument still reaches the teaching-mode version, and a literal null can only match the String one, because boolean is a primitive. This overload never sets teaching mode, so it depends on what newConfig() defaults to. That needs a look.

The clearing names (resetEffect with no guid, clearEffect, removeEffect, handleNoColor, handleMissingColors, onColorNotFound, showUnavailable) all delegate to the plain applyEffect(camera, beautyMode). Each is a thin forwarder, not its own logic, so the behaviour stays in one place. The overload of resetEffect that takes an item guid forwards it into the pattern-guid slot. Callers should check that what they pass there really is a pattern guid. A separate item-level path would need new state on the config builder, and I don't have grounds for that here.

Alongside this, CameraController gains getters that return getEffectPipeline() under the names the panels use, plus a showHint that forwards to showMessage. Other callers still need checking. Tests should pin down three things. An empty or null guid yields a config with no pattern. A non-empty guid is passed through unchanged. Each clearing alias produces the same result as applyEffect(camera, beautyMode) with teaching mode off.